ClassReference still calls its null check and equality helper through the cryptic eo class (eo.n, eo.b), and its Javadoc refers to "eo.b". Other classes already use Intrinsics helpers. It should use the same readable helpers so the code is consistent and understandable.

ClassReference wraps a Class. Its constructor rejects a null jClass through eo.n("jClass", jClass). Its equals method compares the two wrapped classes through eo.b. The class Javadoc describes equality in terms of eo.b, a name that tells a reader nothing. Call sites elsewhere, such as CallbackAdapter, are moving to Intrinsics.checkNotNull, so ClassReference should follow. I'll use Intrinsics.checkNotNullParameter for the constructor argument and Intrinsics.areEqual for the class comparison. I'll also update the Javadoc so it names the real helper.

This should be a pure rename. I'm assuming checkNotNullParameter and areEqual behave like eo.n and eo.b. I still need to confirm that against their definitions, including whether areEqual treats two nulls as equal. Other eo callers in the project probably need the same treatment. A test should check that equal classes compare equal with matching hashCode, that different classes don't, and that a null jClass is still rejected.